The banner-ad callbacks in the splash screen and the guide activity have numbered names such as loadBannerAdLambda0 and loadBannerAdLambda4. These names say nothing about when each one runs. They should be named for the ad event they handle, so that readers can tell them apart.

In `loadBannerAd`, the splash activity passes two no-op static methods, `loadBannerAdLambda0` and `loadBannerAdLambda1`, to `adMobAds.initializeAds` as the two callback arguments. The comment above them says the banner's outcome never affects navigation. The Kotlin `GuideSearchUsageActivity` does the same with `loadBannerAdLambda3` and `loadBannerAdLambda4`. The numbered suffixes are unclear and tell the reader nothing. I'll rename them to `onBannerAdDismissed` and `onBannerAdLoaded`, applied consistently in both activities. Probably other banner call sites need the same treatment. Before settling the names, I still need to confirm that the first callback parameter of `initializeAds` really is the dismiss hook and the second the load hook.

I could drop the methods and pass inline empty lambdas. Named methods keep the documented intent visible, though, and leave a clear place to add handling later. The bodies stay empty, and the other arguments to `initializeAds` stay as they are. This is a pure rename with no behaviour change. A check that the banner still initializes with the same ad unit IDs should be enough, since splash navigation is unaffected by either callback.